The RTP file player mishandles several failure paths. If the decoder cannot be created or started, the opened input file stays open and a half-built MediaCodec is not released. When dequeueing an input buffer fails, the retry meant to resend the same unit may not happen if the page's remaining count is zero. Callbacks can also crash if the callback is cleared between being checked and being run. These paths should clean up, retry correctly and not crash.

In the start path, mInputStream is opened before startMediaCodec() runs. If the codec step fails, the method just returns and the stream stays open. I close it with FileReader.closeFile and set the field to null. This matches the cleanup done elsewhere, so a later start begins fresh. Inside startMediaCodec, an exception after mMediaCodec is assigned, for example while configuring or starting, leaves a codec instance that holds a hardware decoder. I release it in the catch block and null the field before returning false. That fixes both leaks where they occur, instead of making every caller handle partial state.

In the decode loop, a failed dequeueInputBuffer leaves startIndex unchanged so the same unit is tried again. But if remaining is already 0 at that point, the loop probably treats the page as used up and drops the unit. I reset remaining to onePageStreamBuffer.length minus startIndex so the retry still has the bytes it needs. I should check how the loop condition reads remaining to be sure. For callBack, mapVHDCallback is read once at the check and again inside the posted Runnable. Clearing it in between causes a null pointer error on the handler thread. Copying it into a final local fixes this without extra locking. Tests should cover a codec start that throws, checking that the stream is closed and the codec released. They should also cover a dequeue failure with remaining at zero, checking that the unit is resent, and clearing the callback right after a post.